The title bar is wired up inconsistently from one screen to the next. Some screens reach the back button and title through ivBack/tvTitle, others through back/title, and one uses a differently named binding. Every screen should use one set of title-bar names, so the shared layout can be maintained in one place. The confirm-pay screen should also handle the scheme fetch result with the app's current observer.

Right now ConfirmPayActivity.initView reaches the title bar through ivBack and tvTitle. It attaches a ViewClickDispatcher to the back icon and sets the title to R.string.confirm_pay. Other activities do the same job with back/title, or with a titleBarBinding field. Since the shared title-bar layout is getting one set of view ids (backImage, titleText, and rightText for the optional right label), the generated binding fields change names. Every caller has to move with them, or the project stops compiling. The click wiring and title text stay exactly as they are; only the field names change. Renaming layouts one by one would keep the drift, so I am moving all callers together.

In the same file, the scheme fetch goes through getServiceClient().get(msg, map) on switchThread and subscribes a JsResultObserver from the ui package. I am switching to SchemeFetchObserver in app.miritix.ui, next to the other ConfirmPay handlers, and fixing the import to match. The request itself, the empty parameter map and msg as the target all stay the same. I still need to check that the new observer handles the activity reference the same way the old one did. Tests should confirm that back dismisses the screen, that the title shows "confirm pay", and that a fetch result reaches the new observer.